The simple quotation chart has three glitches. Switching to a chart type starts drawing from the wrong index. The long-press handler relies on a stored touch event that may have been recycled by the time it fires. After a cancelled gesture, the "moved" state stays set. These cause wrong initial rendering and flaky press and scroll behaviour, and all three should be fixed.

When a chart type is set, the code sets showNum from getPointNum and sets the candle line's max visible count to it with a start index of 0. It then calls setDrawPointIndex(0) on klineChart even though setDefaultShowPointNumbers(showNum) follows. The draw point index probably marks the end of the visible window, so 0 renders nothing or the wrong slice. I'll pass showNum so it lines up with the visible count. On ACTION_DOWN the listener keeps a reference to the raw MotionEvent in pressEvent and posts longPressRunnable 200ms later. The framework recycles and reuses that event object, so by the time the runnable runs the coordinates may be stale. I'll store a copy made with MotionEvent.obtain instead. That copy should probably be recycled once it is replaced or consumed, which still needs a look.

In the other touch handler, the cancel branch (action 3) computes the fling and recycles the tracker, but it leaves moved set. I'll reset moved to false there. Tests should check the initial draw index after a type switch, that the long-press runnable reads the original down coordinates, and that a cancel followed by a new down starts out not moved.